Several rough edges in the V3 control class need fixing. After unbinding, it still behaves as connected. Reading a profile file can leak its stream. An email address containing quotes or backslashes produces a malformed parameter, and only the first placeholder gets filled. Launching V3ME when the client has no launcher activity crashes instead of returning an error. Callers need accurate state and an error string in these cases.

The unbind path calls mCtx.unbindService(srvConn) but leaves v3cmd and the state untouched, so later commands probably still see a live service. I'll clear v3cmd and call setState(STATE_NOTCONNECTED) right after the unbind, inside the same try. The file reader opens a FileInputStream in a plain try and only closes it when the size is not positive. Switching to try-with-resources closes it on every path without my having to track each exit. For RMCTLV3_CMD_W_EMAIL, replaceFirst treats the parameter as a regex replacement and fills only one "_EMAIL_". Plain replace fills every occurrence literally. I first escape backslashes and then double quotes, in that order, so the value stays intact inside the quoted template.

In RMCTLV3_CMD_EXECUTE_V3ME, getLaunchIntentForPackage can return null, and startActivity(null) would throw. I'll return makeErrString(ERROR_EXECUTE_FAILURE) instead. The test should launch once successfully, then remove the launcher activity and expect "-1|399". The receiver and AuthManager fixes go in alongside this work.